Several presenters, including the order confirm/modify one, are cluttered with casts that add nothing: the view is re-cast to its contract type, and a subtotal is re-cast to double. The goal is easier-to-read code with exactly the same behaviour.

Both casts in `OrderConfirmOrModifyPresenter` look redundant. The presenter extends `BasePresenter` with the contract's View as its type argument, so `view` is probably already typed as `OrderConfirmOrModifyContract.View`. Re-casting it before calling `getConfirmModifyListAdapter()` is just noise. In the map step, the `(double)` cast on `getSubtotalAmountTemp()` only compiles away cleanly if that getter already returns `double` or `Double`. If it returns `float` or `int`, dropping the cast breaks the build, because a primitive other than `double` cannot box into `Double`. I need to check the getter's declared type in `ItemsModel` first.

If the getter returns a boxed `Double`, a null subtotal would now fail at RxJava's null check on the map result instead of at the cast. That is worth a look, though it fails before the adder either way. The other presenters get the same cleanup, dropping casts on `view`, `getId()`, `getPosition()` and `queryBuilder`. A test should pin that the total still keeps fractions (12.7 plus 3.6 gives 16.3) and that `notifyItemChanged` still targets the last adapter index.